The text block's solid brush colour sits in a field and getter named `lineAnchor`, which suggests a stroke or anchor setting when it is really the text fill colour. The name misleads anyone reading the SVG, PDF or raster text paths. It should say what the value is, while rendering output stays exactly the same.

In `TextBlock`, `setBrush` stores the colour of a `SolidBrush` (kind 0) in `lineAnchor`. For any other brush kind, or a null brush, it stores `DrawColor.PRESET_COLOR_142`. Every consumer treats that value as a fill. `ShapeTreeRenderer` passes it as the label colour to `showLabel`, `SvgWriter` writes it through `style.fill`, and `TextShowWriter` sets it as the non-stroking colour. In outline mode, `TextShowWriter` also compares it against `PRESET_COLOR_142` to choose between text modes 2 and 1, and to pick the stroke colour over `getGlyphAnchor()`. So the value is the fill colour, and only the name is wrong.

I'll rename the field and getter to `fillColor`/`getFillColor` rather than add an alias. An alias would leave the misleading name in place. Because of that, every caller has to switch in the same change. That means this renderer, the SVG writer, the PDF text writer, and the comment in `setBrush`. There are probably other callers I still need to search for. Behaviour must not change. A test should pin down that a solid brush yields its own colour, and that a non-solid or null brush yields `PRESET_COLOR_142`.